The AnalyticsTracker field goes by a different misleading name in each class: shareManager in LocationService, and sessionManager, preferenceStore or lifecycleHelper elsewhere. A reader has to check the type to learn the field only does analytics. Every holder should use one consistent name that says what it is.

In LocationService the AnalyticsTracker field is called shareManager. It is built in the same method that creates the LocationTracker and connects the Google API. That method calls startTracking, and the teardown path calls stopTracking after shutdown. Nothing about sharing happens there, so the name misleads. The activities have the same problem under other names. QueryActivity even carries a comment explaining that its field holds the tracker "despite the name". Renaming fixes this better than adding comments. I am naming the field analyticsTracker everywhere so a search finds every holder.

This is a pure rename. Construction, the start and stop calls and their order stay exactly as they are. QueryActivity also exposes the field through getPreferenceStore. That getter becomes getAnalyticsTracker, so any fragment that calls it probably needs updating too, which I still need to check. A compile plus a quick search for the old names is the real test. Behaviour should not change at all.